The Mercury-in-ToBid tests drive the Windmill SDK directly. The banner comes from a WMBannerView in the test, and the interstitial from a WMInterstitialAd with its own listener. They never touch the app's own ad code, so they show that Windmill's dashboard hands Sigmob placements to Mercury, but not that the app's Sigmob banner and Sigmob interstitial actually end up showing Mercury ads. I want the banner and interstitial tests to go through the app's own path: the page's ad config, the waterfall and the banner controller. They should check what the app's caller hears and what the user sees.

Today TBMercuryTest calls startWindmill and then builds the Windmill objects by hand. The banner test takes a WMBannerView from loadBanner, adds it to the page, taps it and closes it, and expects "loaded", "shown", "clicked", "closed" from the Events listener. The interstitial test creates a WMInterstitialAd for "sig-interstitial-1", loads it, shows it, closes it, and checks that the content view is back to one child. Events implements both WMBannerAdListener and WMInterstitialAdListener. All of this exercises Windmill's mediation, but none of it exercises the app's integration: the app's Sigmob adapters, its waterfall, or its banner controller. A break in how the app feeds Sigmob placements to Windmill would go unnoticed.

My plan is to enter through the app's entry points the way a page does. A page gets a WaterfallConfigResponse from its ad config. A small helper, sigmob(placement), can build one with a single AdConfigEntity: source Sigmob, app id "6001001", and the given position id. For the banner I create a BannerAdController and call loadBannerWaterfall. The callback calls showBottomAd(page, 0, 0, 0) when the ad loads and removeBottomAd when it closes, which is what a host would do. For the interstitial I set the response's ad type to AdType.InteractionType and hand it to WaterfallAdManager.executeWaterfall. I don't call showBottomAd for the interstitial because that path shows the ad as soon as it loads.

The alternative is to keep the Windmill-level tests and add app-level ones alongside them. I'm replacing the two instead. The Windmill-only checks add nothing once the app path covers the same placements, and the other tests in the file that still use loadBanner and startWindmill keep the raw SDK covered. Because of that I keep Events, trimmed to the banner listener, and drop the interstitial imports and overrides.

I need a second recorder for the app's side. AppEvents is an inner class, not a static one, so that it writes into the test's events list. It extends AbstractAdCallback and maps onAdLoad, onAdLoadError, onAdShow, onAdClicked and onAdClose to the same strings. In the banner test I override it anonymously and call super so events are still recorded.

Setup needs two additions. The app's AdInitManager probably remembers which SDKs it has initialized, and that state could leak between tests, so I clear it in setup with clearInitializedState. The app also probably refuses to load ads until the privacy dialog has been shown. I set isShowedPrivacy in the "qtsprf" EncodedPreferences before loading. Both are guesses about gating logic that I should confirm in the app code.

What the tests should pin down: for the banner, after a one-second settle the Mercury banner text appears, and tapping it and then "关闭" yields "loaded", "shown", "clicked", "closed". The banner text is then gone, so assertFalse on the visible texts rather than a child count, since the controller owns the container. For the interstitial, the Mercury interstitial text appears after settling and closing it yields "loaded", "closed". The app's waterfall seemingly doesn't report show for this path, so I'll assert exactly what it reports and check that once I run it. The content view must be back to one child. The class comment also needs to say that the app's Sigmob banner and interstitial are what load these placements.